The shared test host used by the Robolectric screen tests has no easy way to reach a RecyclerView row, and none to see which EventBus events the app posts. Each test writes its own measuring code or subscriber. Shared helpers are wanted so the tests stay short and consistent.

Host already offers prepare, signIn, launch, settle and texts. In Robolectric a RecyclerView that is never laid out holds no view holders, so a test that wants row N has to measure and lay out the list itself. The new tests each do this their own way, with their own widths and heights, or they subscribe their own object to EventBus to catch things like FriendsDeleteEvent. I want to add one item helper that measures the list at an exact width of 1080 and an at-most height of 1920, lays it out, and returns the item view for the adapter position, or null if that position is not bound. The null matters: a test can then check that a row is missing instead of crashing on it.

For events, the plan is a small recorder registered on the default EventBus. It has a single subscriber for Any, so it should receive every posted event, as long as event inheritance stays on (worth checking). It keeps events in a CopyOnWriteArrayList because posts may come from background threads. It exposes simple class names for easy assertions, and it has a stop method to unregister. A test should check that stop really unregisters, so a recorder does not leak into later tests.